In the tabbed search screen, if I type a query and then swipe to the other page before the search delay runs out, the search runs on the page I swiped to. It should run on the page where I typed the query, so results and the query stored for each tab stay correct.

Right now `onQueryTextChange` stores `currentQuery`, drops any pending `searchRunnable`, and posts a new one. When that runnable fires and the timing check against `lastQueryTime + searchDelay` passes, it asks `pagerAdapter` for the fragment at `viewPager.getCurrentItem()`. So the target page is decided when the search fires, not when the text was typed. A swipe during the delay sends the query to the wrong tab. The wrong tab also records it as its own query, which the later page-switch restore then depends on.

The fix is to capture the page index at typing time. I'll add a `queryPage` field, set it from `viewPager.getCurrentItem()` in `onQueryTextChange` next to `currentQuery`, and have the runnable use it. Passing the index into each runnable would also work, but the code reuses a single `searchRunnable` instance, so a field fits better. Because only the latest pending search survives, one field is enough. The `instanceof GlobalSearchFragment` check stays as it is. A test should type on page 0, swipe to page 1 before the delay ends, and check that page 0 ran the search and recorded the query while page 1 did not.